The bank card management fragment does not fit the rest of the app. It reaches for resources, the host activity and its arguments through short, unclear method names instead of the normal fragment calls. Its presenter setup hook also does not match the one its sibling fragments override. It should build against the shared lazy-fragment base and keep its error view, type argument and presenter working as they do now.

Right now `BankCardMgrFragment` calls `n().getString(...)` for the error text, `fragment.g(bundle)` in its factory, `m()` when it builds the `AccountPresenter`, and `j()` in `hideLoading` to read `TYPE_KEY`. From how they are used, these are the resources, `setArguments`, the host activity and `getArguments`, so I'm replacing them with those standard calls. The presenter is created in an `initPresenter` override. The sibling fragments (the loan list and rate fragments) are moving the same body into `initViews`, so the `BaseLazyFragment` hook is probably `initViews` now. I still need to check the base class to confirm that name and when it runs relative to `hideLoading`. I'm passing `getActivity()` to the presenter, as the others do.

The argument contract stays the same. The factory stores the type as a serializable Integer under `TYPE_KEY`, and `hideLoading` reads it back with `getInt`. When there are no arguments, `type` stays 0, so no footer is added and loads use type 0. The error state keeps its image, the `error_text` string and the retry label.

A test should check three things. A fragment from the factory reads its type back in `hideLoading`. A fragment with no arguments falls back to 0. The error view shows the `error_text` resource.